The timetable save handler still calls the old names on the timetable database and the pending-course store, while related code already uses the new ones: `insertTimetable`, `getDefaultTimetable` and the store's `json` field. The handler should use those names so everything agrees, and saving should behave exactly as it does now.

The handler has two branches. The class-timetable branch builds a Timetable with a unique name and the "班级课表" label, saves it with the class list and a null third argument, stores the pending courses and calls `$onSaved.d()`. The other branch looks up the currently active timetable and passes its id, or null if there is none. It saves, asks `ReminderScheduler` to reschedule, then stores the pending courses and fires the callback. The logic is fine. The trouble is the vocabulary. Elsewhere the database's "current" timetable is now reached through `getDefaultTimetable`, periods through `getPeriods`, and the reload through `loadTimetables`. This handler still uses `saveTimetable`, `getActiveTimetable` and `PendingCourseStore.lock`, and those probably no longer line up with the database and store.

I only swap names and leave the control flow alone. That keeps the null-versus-id argument, the reschedule that happens only in the second branch, and the order of savePending before the callback. The `lock` local is now read from `PendingCourseStore.json` even though its type is unclear. Before relying on it, I still need to check what that field is and whether the read has side effects. A test should cover both branches. The class branch should insert with a null third argument and no reschedule. The other branch should pass the default timetable's id, or null when none exists, and reschedule. In both branches, pending courses should be saved and `onSaved` fired.